The order list adapter is hard to read and review. Its list-row method and click handler still use placeholder parameter names like arg0 and arg1. Several locals have one- or two-letter names (pm, t) that hide what they hold. The row-height calculation carries int casts that add noise without purpose. Rename these to say what they mean and drop the needless casts so that later changes to this class are easier to follow. Displayed text, list heights, payment labels and tab switching after a response must behave exactly as they do now.

OrderContentsAdapter's getView receives its row position, recycled view and parent as arg0, arg1 and arg2. The body then reuses arg1 as the inflated or recycled row. That makes the usual ViewHolder pattern harder to see: inflate item_order_list when there is no recycled view, otherwise pull the holder from the tag, store the position on it, call setView and return the row. The holder's onClick takes arg0, copies its id into a local and switches on that. None of this is wrong, but every reader has to translate these names in their head.

I plan to rename the getView parameters to position, convertView and parent, matching the names BaseAdapter users expect. In onClick I'll call the parameter v and switch on v.getId() directly. The id local is only used by the switch, but I still need to confirm nothing after the switch reads it before I inline it. Inside that handler the inner switches already use the holder's position field. Naming the getView parameter position doesn't touch that field, because they live in different classes. In getView itself, the assignment h.position = position keeps its meaning: the field on the holder is written from the parameter.

In setView, pm holds the string returned by getPayment() and is parsed to index PAYMENT. I'll call it payment. The uppercase PAYMENT array is a separate identifier, so there's no clash. The null branch still falls back to the type check ("0" means 在线支付, anything else 货到付款), and the non-null branch still does Integer.parseInt on the same value.

Three network callbacks copy context.currentTab into t, then set currentTab to 1 or 2, then call changTab with the saved value. The saved value is the tab that was showing before the overwrite, so shownTab describes it. Each of the three declarations sits in its own case block inside a separate anonymous callback, so giving them the same name causes no collision. I still need to check that none of those scopes already declares a shownTab. The order of operations must not move: read first, then overwrite, then call changTab with the old value. Swapping those steps would change which tab gets refreshed.

The height lines cast (dm.densityDpi*80/160+1) to int before multiplying by size, or by 3 when the list isn't showing all items. densityDpi is probably an int field. If so, the whole parenthesised expression is already integer arithmetic with truncating division, and the cast is a no-op. I need to confirm that type before dropping the cast. If it were a float, removing the cast would change where truncation happens and would likely fail to compile when assigned to height. I'm not touching the arithmetic itself: the 80/160 scaling and the +1 stay as they are.

The sibling adapters get the same treatment, for example sn to selectedNum, temp to shoppingCar or selected, and ss to items. Keeping the style consistent across the package is the point. I'm not restructuring anything, such as pulling the repeated MyApplication.getMyOrderList().get(position) lookups into a local. That would be a bigger change with its own risks, and it should be done separately. Since behaviour should be identical, a test should pin down three things. First, the order list height for expanded and collapsed rows. Second, the payment label both when getPayment() is null and when it isn't. Third, the tab passed to changTab after a successful response is the previously shown tab, while currentTab ends up at 1 or 2. Beyond that, a clean compile is the main check.